The navigation drawer has no profile entry. Users cannot reach screens to change their mobile number, adjust the appearance, or see their chat groups. A profile screen is wanted in the drawer, placed after the global rates entry and before the ungrouped slot and support. The drawer test should expect it there.

Today MainActivityTest lists the drawer screens in order: home, dial pad, recent calls, messages, contacts, credit, global rate, a null slot, then support. It asserts that this array's length equals the adapter's group count. It then clicks each group from last to first and checks which fragment it opens. Once the drawer gains a profile group between the global rates entry and the null slot, that test fails twice over. The count is off by one, and every index after the new entry points at the wrong screen.

So I am putting MyProfileFragment into the expected array right after GlobalRateFragment and importing it. The null entry keeps its meaning: a group that opens no fragment of its own. Support stays last. Because the test derives the count from the array, I do not need to touch any hardcoded number. The drawer's adapter and its labels in other files still need a look to confirm the new group really sits at this position. Otherwise this test will flag the mismatch.